On the Filtered List Settings page, entering a non-numeric value for the option limit fails silently: the form redisplays as if nothing happened and the limit stays the same. Users should get a visible message that the value must be a number and was not changed.

In getFilteredListSettingsForm the first try block handles the l_op request parameter. It probably parses the submitted limit, applies it and logs the new value through Syslog. Its catch on Throwable is empty, so a bad entry leaves the old limit in place with no feedback. The cause is only that swallowed exception. Rethrowing would break the whole page, so I'd rather keep the catch and record a message in a local limitError, initialised to null. Then, right after the "Filtered List Settings" heading and before the FORM tag, I append it in a red FONT element when it is set. That matches the plain HTML the StringBuffer builds.

The catch covers the whole block, not just the parse. So the text "The limit may contain only a number; it was not changed." appears for any failure there. When l_op is absent the block does nothing and no message shows. A test should submit a non-numeric limit and check that the red message appears and the limit is unchanged. It should also check that a valid number, or no submission at all, produces no message.